The PK link header and several live-room screens chain RxJava calls through one-letter methods such as `e`, `a` and `M`. Nobody can tell what these calls do, and they make reviews and debugging risky. The calls should use the standard readable RxJava operator names, and runtime behaviour must stay exactly the same.

In `VideoLinkPkHeader`, the AVPK link fetch from `LiveApiNew.getAVPKLinkData` is attached to an `XxqResultSubscriber` through `e`. The link timer is a `Flowable.intervalRange` that goes through `a(AndroidSchedulers.mainThread())`, then a `g` block that updates `tvLinkTime`, and ends in `M()`, which is stored as `timerDisposable`. The names are unclear, but the arguments and how the results are used make their roles plain. `e` takes a subscriber object and its result feeds `onPkLinkLoaded`, so it is `subscribeWith`. `a` given a scheduler is `observeOn`. The bare terminal `M()` that yields a disposable is `subscribe()`.

`a` needs care, because in other call sites it takes a transformer and has to become `compose`. I map it by the argument, not by the letter. I leave `g` as it is for now and will give it a look separately. The same renames apply in the slide, doodle, notice, words and search/list view models.

Nothing should change at runtime. A test should pin down that the timer still ticks on the main thread, still formats `$stage mm:ss` and is still disposed on detach. It should also check that a successful fetch still reaches `onPkLinkLoaded`.